The item/fluid hatch tooltip code and the hatch model provider carry needless noise. The fluid slot count is found by copying the list into an array. There are casts that do nothing, and the first slot's capacity is fetched twice. The model provider casts a registry lookup to Block and imports Block only for that cast. Clean these up so the code reads plainly. The tooltips and generated models must stay exactly as they are.

In getTooltips, slotCounts comes from getFluidStacks().toArray().length. That builds an array only to read its length, when size() gives the same int directly. The item capacity argument casts getItemStacks().size() to int, which it already is. The multi-slot total casts slotCounts to long before multiplying by capacity. Since capacity is a long, Java already widens slotCounts before multiplying, so that cast changes nothing. The single-slot branch calls getFluidStacks().getFirst().getCapacity() again even though the local capacity holds that value. I'll use size(), drop both casts and pass capacity. The existing comment about needing at least one fluid slot still holds, because getFirst() is still called once up front.

In the model provider, the (Block) cast on BuiltInRegistries.BLOCK.get(...) is probably redundant because the registry is typed to Block. Once it goes, the Block import is unused and goes too. I should confirm it still compiles against the simpleBlockWithItem signature. None of this should change behaviour. A test should pin the tooltip text for a one-slot and a multi-slot hatch: total amount, slot count and per-slot capacity. It should also pin that a large per-slot capacity times the slot count does not overflow, so the long arithmetic is preserved. Datagen output for the hatch models should come out byte-identical.